The Maticoo S2S rewarded video adapter is still written against the old adapter-layer types: the `adcallback`/`adconfig` callback and config classes and the plain `BidRequest`/`BidResult` bidding classes. The other rewarded adapters, such as AppLovin and LevelPlay, are moving to the new core listener, distribution config and S2S bidding types that the rest of the adapter layer now uses. Until Maticoo follows, it can't be built or constructed alongside them. Bring it onto the same types so it compiles against the shared base and keeps taking part in S2S bidding as before.

Right now MaticooS2SRewardedAdapter imports AdCallback2, AdInterstitialConfig and AdzConfig from the old `adcallback`/`adconfig` packages. It takes them in its constructor and passes them to BaseAdsAdapter. Its bidding side uses BidRequest and BidResult. preLoadBid builds a BidRequest from the app id, placement id, plat id "163" and a Maticoo bidding token. onBidResult keeps the BidResult and reads the bid id from it. The rewarded adapters around it are switching to DAUJaltaVikDistribConfig, `config.AdzConfig` and DAUVideoCoreListener. The new shared base declares its bidding in terms of S2SBidRequest and S2SBidResult, so this adapter's signatures no longer line up with what BaseAdsAdapter expects.

The fix is a type migration and nothing more. I swap the imports, change the constructor parameters to DAUJaltaVikDistribConfig and DAUVideoCoreListener, and retype the resultBidder field, the onBidResult parameter, the preLoadBid return type and the local request object to the S2S types. The body stays put: the adIdVals split and its check that there are at least two entries, the placement id from tmp[1], the timestamp-based token, and the builder chain. That assumes S2SBidRequest keeps setAppId, setPlacementId and setPlatId, and S2SBidResult keeps getBidId. I need to confirm that in the bidding package. I could keep the old names as aliases, but that would split the adapters across two type families, and the sibling adapters are dropping them outright.

Whatever constructs this adapter by reflection or by signature probably has to pass the new types. Other Maticoo adapters likely need the same treatment, and I still need to look at them. A test should build the adapter with the new config and listener and check that preLoadBid still returns a request carrying the placement id and plat id "163". It should also feed onBidResult an S2SBidResult and check that requestId takes its bid id.